The test helpers that search a screen's view tree are copied all over the place. Views has its own depth-first walks for exact text, text containing a part, and a private row check. Test classes carry their own copies too: one finds a clickable child, one finds a slider, one finds a product card, and one collects visible texts. Each copy differs a little in whether it skips hidden views. I want one shared way to search a view tree, with and without skipping views that are not visible. That stops drift between copies and keeps new tests short.

Right now Views has three separate recursive walks. findText skips any view that is not VISIBLE, along with everything under it, and matches a non-EditText TextView whose trimmed text equals the given text. findTextContaining does the same visibility skip but matches any TextView whose text contains the part. The private holds, used when scanning RecyclerView rows, does not look at visibility at all. All three run the same loop over ViewGroup children, and the test classes repeat it again in clickableChild, slider and findCard. Only two things vary from copy to copy: whether a view is entered at all, and what counts as a match.

So I'll write one private walk that takes two predicates, one for whether to enter a view and one for whether it matches, and returns the first match depth first, starting with the view itself. Two public entry points sit on top of it: find, which enters every view, and findVisible, which passes over any view that is not VISIBLE and everything under it. findText and findTextContaining become one-line calls to findVisible with their old conditions. The row scan calls find with the contains test in place of holds, so rows are still searched without a visibility check, as before. I'm choosing predicates over a generic typed finder because callers like findCard match on a binding rather than a view type. findCard can take the matched view and look up its binding again.

Some behaviour has to carry over exactly. Order stays pre-order and the first hit wins. The root is also tested, so a row or a root that is itself a TextView still matches. GONE and INVISIBLE both count as not visible, as the old check did. findCard's old visibility skip maps onto findVisible. clickableChild and slider never checked visibility, so they map onto find. The slider caller casts the result to ViewPager2, and null casts cleanly.

Other files need to change too. The test classes drop their own walks and probably the ViewGroup import, and they import Views. CheckoutJobsTest's texts helper collects a list instead of finding one view, so it doesn't fit this shape. Its callers switch to AppHost.visibleTexts, which I still need to confirm keeps the same skip-hidden, non-empty, trimmed behaviour. The existing jobs tests act as the check here: coupon removal, the offers slider, the add-to-cart card and the row lookups should still pass unchanged. If I add a new test, it should confirm that findVisible never returns a match sitting under a GONE parent, while find does.